In the directory listing, choosing delete on a file removes its row from the list even when the file could not actually be deleted. The list then stops matching what is on disk. The row should disappear only if the delete really succeeded.

In the item-click handler of MineDirectoryActivity, option 1 builds a File from paths.get(position) and calls file.delete(). It ignores the boolean result and then always removes the entry from items and paths and calls listAdapter.notifyDataSetChanged(). File.delete() returns false rather than throwing when it cannot delete something, for example because of a permission problem or a non-empty directory. In that case the UI drops a row whose file still exists, and the two lists no longer reflect the directory.

The smallest fix is to check the return value and break out of the case when it is false. That leaves items, paths and the adapter unchanged. I'll update the comment to match. Giving the user feedback, such as a toast, would be a reasonable addition, but this change only covers keeping the list consistent. A test should pin down two behaviours. When the delete fails, both lists keep their size and contents. When it succeeds, the row at that position is removed from both lists.